Iterating NetSuite employee accounts with a filter on the identity attribute (for example InternalID == "8") never finishes. The matching employee comes back, and then the iteration keeps going as if more pages were left, so an aggregation hangs. The wanted outcome: an identity-filtered iterate returns exactly the one employee and then ends.

In NetsuiteConnector, the filtered path has two early returns. One covers a single filter on a non-identity property and returns an empty _accountsMap. The other covers an equality on the identity attribute: it calls read(UserName), puts the result in _accountsMap and returns. Neither return touches m_bMoreEntity. The iterator probably relies on that flag to decide whether to fetch another batch. If it is still true from its starting state, it keeps asking for more, and this path keeps handing back the same map, so the loop never ends. The least invasive fix is to set m_bMoreEntity to false right before both early returns. A guard in the iterator would also work, but it would hide the real state and leave other callers exposed.

The test runs iterate on account with InternalID == "8" under a timeout. That way a hang fails instead of blocking the suite. It also asserts exactly one output line and grace@example.test's email, which pins down both that the loop ends and that it returns a single record.